Thumbnails from /rds/thumbnail/report/{id} let a dashboard down. A report that is slower than the waitThreshold gets the generic default icon, which is fine, and dashboards get the same icon. A dashboard's layout can be drawn without running its widgets, so it should never need that icon. I want a slow dashboard, or one asked for with waitThreshold=0, to come back as a drawing of its page with each widget shown as an icon. Every real thumbnail, of a report or a dashboard, should be a 128×128 PNG that browsers cache for a day, so the picker stays quick.

Today a failed or slow thumbnail is answered with the default GIF, icon_dashboard_64.gif, sent with Cache-Control no-cache. A report whose rendering takes longer than the waitThreshold (the slow helper with 200 ms) falls back to that icon, and dashboards go down the same path. The no-cache header on the fallback is right because a later request may succeed. What the successful thumbnail carries is not yet pinned by any test: format, size and caching. I want it fixed as image/png, 128 square, Cache-Control max-age=86400 and an Expires header, for both a report and a dashboard.

The dashboard image rendering can already draw the laid-out page at a requested size. With version=STATIC it paints each widget as a flat icon colour, 0xC0C0C0, on the page background, 0xE8EEF4, without running the widget reports. So for a dashboard the thumbnail service should never use the generic icon. When the live drawing misses the threshold it should ask for the static drawing. With waitThreshold=0 it should ask for the static drawing at once and not start the live one at all. I prefer this to giving dashboards a longer wait. A static drawing is always available, costs little, and still looks like the dashboard. Because it is a real picture of the layout, caching it for a day like a live thumbnail seems reasonable.

The service has to tell a dashboard from a plain report before it chooses its fallback. It also has to request the STATIC version at the thumbnail size and attach the day-long cache headers to that response as well. Reports keep their current behaviour, and the existing report test should show that.

The new tests cover both paths: the slow dashboard and the waitThreshold=0 dashboard. Each checks the cache header and two pixels. The page is drawn 1024 square at an eighth, so widget w1 spans 2.5 to 47.5. That puts pixel (25,25) inside the icon and pixel (25,80) on the page background. Sampling pixels tells the static drawing apart from the default icon and from a blank image. A separate test over both ids checks the status, content type, cache headers, Expires and the 128×128 size.